The click listener shared by the assignment, subject, attendance and progress lists is hard to read. Its adapter field is called `pagerAdapter` even though it holds a plain RecyclerView adapter. `onClick` copies the fields into same-named locals and uses numbered names such as `view2`, `view3`, `intent2`, `intent3` and `intent5`. The preferences mode is a bare `0`. One branch also builds a `GradingFragment` that is never used. I want the class cleaned up so it reads like hand-written code, with no change to what any click does, since several screens depend on it.

`ClickActionListener.onClick` switches on `action`. Case 0 opens `AssignmentActivity` with extras taken from a `ResultItem`. Case 1 writes the subject's ids into the "lorlera.tuf.edu.pk" preferences, commits, and opens `Subject_Detail_Activity`. Case 2 opens `AttendanceDetailActivity` with "SO_ID" and "TLEC". The default branch either shows a `GradingFragment` dialog or opens `ResultDetailsActivity`. Before the switch, the method copies `action`, `holder` and `data` into locals named `i`, `holder` and `data`. The last two shadow the fields without adding anything. Every view and every intent but the first inside the branches carries a numbered suffix, even though each one lives inside its own braced case block.

None of this is a functional bug, but it hides the real structure. The field name `pagerAdapter` suggests a ViewPager, when it holds an ordinary `RecyclerView.Adapter` that the progress branch casts to `ProgressAdapter`. The constructor parameter is already called `adapter`, so I rename the field to match. Because the field is public, other code may read `pagerAdapter` directly. I need to search the project for that name and update any callers, or the build will break. The related adapter cleanups elsewhere in this pass rename only locals and parameters, so I expect few outside references. I still have to check rather than assume.

Each case already has its own block, so I can give every branch the plain names `intent` and `itemView` without clashes. That avoids numbering them per branch. I drop the `i`, `holder` and `data` locals and switch on `action` directly. The fields are final, so reading them inside the branches gives the same values the locals did. The comment above the switch still explains the data/holder swap in the progress branch, and that remains the subtle part. I keep it unchanged.

In case 1, `getSharedPreferences("lorlera.tuf.edu.pk", 0)` becomes `Context.MODE_PRIVATE`. The constant has the value 0, so the file and its access mode stay the same. The comment that explained the zero is then redundant and can go. In the grading branch there is a bare `new GradingFragment();` whose result is thrown away, right before the real instance is created. I remove it. First I should make sure `GradingFragment`'s constructor has no side effects that something relies on. I expect it to be an ordinary fragment constructor, but that is worth a quick look.

Edge cases are mainly about keeping behaviour identical. The extra keys ("topic", "title", "SO_ID", "TLEC", "semester", "semesterWiseResult") and the "gradingSystems" argument are names the started screens look up, so they must not change. `edit.commit()` must stay synchronous and come before `startActivity`, so the subject detail screen reads fresh values. The casts to the holder and model types stay as they are, including their order-sensitive swap in the default branch. The `ProgressAdapter` cast on the renamed field also keeps the same assumption about which adapter this is.

A test should pin down each branch's resulting intent: target class, extra keys and values, and for case 1 that the preferences contain the written ids after the click. For the grading path, it should check that exactly one `GradingFragment` is shown with the tag "ContentValues" and that its arguments carry the adapter's heading under "gradingSystems". It should also compile anything that constructs the listener or reads its adapter field, to catch a missed rename.